Each of the job tests (diagnostics, attachments, and the others) carries its own copies of the same plumbing. There is a recursive search for a TextView by its text, and a sign-in routine that registers an Android account, asks the data manager to refresh accounts, polls the main looper until the account appears, and then selects it. These copies drift apart and make every test file long. I want the diagnostics test to stop defining these itself and use the shared job-test helpers, with sign-in and text lookup behaving exactly as before.

Today the diagnostics test defines a private static findText. It walks a view tree depth-first and returns the first TextView whose text equals the given string, or null if there is none. The test also has a signIn method. That method builds a Bundle with "type" set to Authenticator.Type.DEFAULT and "transport_type" set to IMAP, and adds an Account for "user@example.test" with the password "secret" through AccountManager. It then submits a RefreshAccounts request to CommonDataManager with a MailboxProfile switched to IMAP. It loops, idling the main looper and sleeping 50 ms, until getAccount returns the account, failing with "timed out" after 20000 ms. Finally it calls setAccount.

The attachment test and the others have near-identical code. A new shared class, JobTestSupport, now holds the common pieces: an await family that idles the main looper until a Callable holds, with a 20000 ms WAIT bound, plus findText and useAccount. I will import findText and useAccount statically and delete the local copies. signIn becomes a single call to useAccount. It passes the context, the IMAP-switched MailboxProfile, and the user-data pairs "type" and "transport_type" as alternating key/value strings. I keep signIn as a thin wrapper, with its doc comment, so the call sites in the test don't change. A parameterised helper seems better than a fixed IMAP sign-in, because other tests want different user data or transport. Passing the key/value pairs explicitly keeps each test's account shape visible where it is used.

One detail to watch is the polling order. The old loop checked the condition before idling the looper. The shared await idles the looper first and then checks, so it always runs the looper at least once, and its failure message also reports the last toast. I should confirm that useAccount still registers the account type "tormail.pelraro.ru" with the password "secret", submits the refresh, waits and then calls setAccount, so the settings screens still see a signed-in account. I also need to check that the shared findText matches on exact text equality and returns null when nothing matches, because the settings assertions depend on that.

After the deletions, several imports are unused and should go: Account, AccountManager, Bundle, ViewGroup, Collections, RefreshAccounts and CommonDataManager. TextView and View may still be needed elsewhere in the file, so they stay. Authenticator and MailboxProfile are still referenced by the new call. ShadowLooper may still have other uses in the file, which needs a look before anything is dropped. The other job tests get the same treatment: AttachmentJobsTest loses its mDataManager field and its own server/account setup in favour of useApiServer and useImapAccount.

The existing diagnostics tests are the check here. They must still reach Settings signed in and find their labelled views through findText, with the same outcomes. The full job-test suite should pass unchanged as well, which shows that the shared sign-in is equivalent to each file's former inline version.